When a .docx paragraph gets its list numbering only from its paragraph style, the viewer drops the bullet. One example is a paragraph styled "ListBullet" where the style's pPr carries a numPr pointing at a bullet list. Word shows such a paragraph as a bulleted item. Here it shows as plain text, because only numbering set directly on the paragraph is honoured. Documents built with list styles lose their list structure. The paragraph should render with its bullet whenever its style supplies the numbering, the same as when numPr sits on the paragraph itself.

The lookup that resolves a style by id in StyleSheetRegistry only checks the `styles` map. It returns null when the id isn't there. For .docx input, paragraph styles are registered through addParagraphStyle, which, as far as I can tell from how it's used, puts them into `characterStyles` rather than `styles`. So when the paragraph code asks for the style named by pStyle to see whether it carries a numPr, it gets nothing back. The numbering inherited from the style is silently ignored, and no bullet span is produced.

There are two ways to fix it. I could make addParagraphStyle register into `styles` as well. Or I could have the lookup fall back to `characterStyles` when `styles` has no entry. Changing registration risks shifting behaviour for whatever else reads `styles`, and it could double-apply formatting elsewhere. The fallback is narrow: it only kicks in when the primary lookup would have returned null, so existing hits keep resolving exactly as before. I'll add the fallback, with a comment pointing at addParagraphStyle so the reason is visible. One edge case is a character style and a paragraph style sharing an id. With the fallback, the one in `styles` still wins, which matches current behaviour for any id already found there. I should probably check whether other callers of this lookup relied on getting null for paragraph style ids, but that seems unlikely to be intended behaviour.

For the test, I'll extend the fixture's styles part with a ListBullet paragraph style whose pPr holds a numPr with numId 1. That is the existing bullet num, backed by abstractNum 0 with the "•" lvlText. I'll also append a paragraph that references ListBullet via pStyle but has no numPr of its own. It goes after the existing body paragraphs and before sectPr, so it becomes element index 8.

The new test opens the document and asserts that element 8's text is "Styled item". It then asserts that a BulletSpan3 is present on it. The important thing to pin down is that the bullet comes purely from the style, so the paragraph must not carry a direct numPr. The existing numbering test should keep passing unchanged, since the num and abstractNum definitions are untouched.